The Realm proxy for CalendarEventPermission stores, copies and detaches its "items" list of CalendarEventRealmInteger objects by calling helpers on a class named cc. That name says nothing about what it handles, so the permission proxy is hard to read and check against the integer model it depends on. The integer model's proxy should exist under a clear, model-named class, and the permission proxy should use it for every items-list path. Behaviour must not change: the same rows are inserted, the same copies are made, and the same detached objects are returned.

Today the permission proxy handles each CalendarEventRealmInteger in its items list through static helpers on cc. The insert paths first check the cache map for an index and call cc.a(realm, item, cache) only on a miss. They then either set the index at position i with d or append it with b. The detached-copy path calls cc.a(item, nextDepth, maxDepth, cache) for each managed element. The copy path calls cc.b(realm, item, update, cache) and passes the caller's update flag through. The update path calls cc.b(realm, item, true, cache) in both its branches: the one that replaces elements by position and the one that rebuilds the list.

The name cc is the problem. It does not say which model it serves, so to check that these calls target the integer model's insert, copy and detach logic you have to open cc itself. Other proxies in io.realm, such as EquipmentTagRealmProxy or BiometricTrendsRecordRealmProxy, are named after their model, and the integer model's proxy should match. I am adding CalendarEventRealmIntegerRealmProxy. It extends CalendarEventRealmInteger, has a single int column "value" and no primary key. The permission proxy then calls that class directly.

I am keeping the call sites exactly as they are and changing only the class they refer to. The argument lists stay the same: realm, item, cache for inserts; item, nextDepth, maxDepth, cache for detached copies; realm, item, update or true, cache for copies and updates. The cache lookup before each insert stays. The d versus b choice on the OsList stays, and so does the value of the update flag at each site. I could add a forwarding layer that keeps cc and delegates to the new class. That would leave two names for one job and keep the unclear one in use, so I am pointing the calls straight at the named proxy.

Because the integer model has no primary key, every insert or copy that misses the cache adds a new row and never matches an existing one. The update flag therefore cannot merge integer rows; it only has to be passed through unchanged. The cache is still the only thing that stops one integer object shared by several lists from being inserted twice, so its lookup has to stay ahead of each new-row call. Detached copies still advance nextDepth, so the maxDepth cutoff is unchanged.

The new class has to provide the static a and b overloads with the signatures these call sites use, plus the schema and column-info hooks that the mediator expects. I still need to check whether anything else refers to cc: other proxies, the module mediator, or the schema registration. If cc is still referenced, those references have to move to the new class too, or the old class has to stay in place until they do. Otherwise the build breaks, or two proxies end up registered for one table.

A test should create a CalendarEventPermission whose items list holds several CalendarEventRealmInteger values, including the same object twice. It should then insert the permission, insert-or-update it, copy it to Realm with update set both false and true, and make a detached copy at several depths. After each step it should check that the list has the right length and order and that each "value" is correct. It should also check that the shared object produces only one row, which pins the cache behaviour, and that the detached copy stops at maxDepth.